The SM2 curve parameters (p, a, b, n, gx, gy) in the device config file are hexadecimal, but they are read as decimal. A hex value gives the wrong curve or fails to parse. A bad entry can also leave some parameters overwritten and others on their defaults, producing a mixed curve. The values should be read as hex, and they should only take effect if all six parse.

Right now, when all six properties are present, GlobalData parses each one with new BigInteger(value), which is base 10, and assigns it straight to p, a, b, n, Gx and Gy. Any NumberFormatException is swallowed by the empty catch. Hex digits a–f fail outright, and something like "10" is quietly taken as ten instead of sixteen. Because each field is assigned as soon as it is parsed, a bad gy still leaves p through Gx replaced. The result is a mixed curve built from file values and defaults.

I'll parse all six with radix 16 into a local array first, and assign the fields only after every parse succeeds. A failure then leaves all defaults untouched. The silent catch stays as it is. A test should load GlobalData in a fresh class loader next to a temporary config file. With every value set to "10", n should be 16. With gy set to "1g", n should still equal the default.